The null-check calls in GlobalSearchClickListener and the related global search and submenu classes go through helper names (intrinsics.Equality, runtime.Equality) that are not the standard Kotlin runtime API. Those calls should use the real Kotlin runtime intrinsics so the code resolves against the standard library and builds.

In the click listener, each branch of the switch first guards the captured GlobalSearchActivity with intrinsics.Equality.checkParameterNotNull(globalSearchActivity, "this$0"). It then starts CartSummaryActivity, opens the scanner through the scan-and-go view model, or clears the currency and finishes. The Kotlin standard library provides this check as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The current name is probably not backed by a real class, so it should be swapped for that call in all three branches. I'm using the fully qualified name rather than adding an import, so it can't clash with other identifiers in the file. The message "this$0" and the order of statements in each branch stay the same.

The same substitution applies in the sibling classes, and there are more kinds of call there. throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, and areEqual moves to Intrinsics.areEqual. The kotlin.collections.p import in GlobalSearchStateObserver becomes CollectionsKt. The remaining files still need a look for leftover references to the old helpers. A test should check two things: each click branch still does its action, and passing a null activity still throws.